The per-database role dialogs have numbered names (RoleDialog2, RoleDialog3, RoleDialog6, RoleDialog7). Nothing in those names says which database each one serves, so anyone reading or changing the role-management code has to open each class to find out. The Oracle dialog, and its siblings, should carry names that identify their database. Every caller should keep opening the same dialog with the same arguments and mode.

In SecurityManagerPanel2, createRole builds a RoleDialog2 with MODE_CREATE and a null role. The edit path and the properties path first reload the role through DbPrincipalQuery.findPrincipal, then build the same class with MODE_ALTER or MODE_PROPERTIES. All three pass the frame, profile, connection and profile.getDatabase(). The class name tells a reader nothing, even though its message key is already "OraRoleDialog.titleRole" and ServerRole's comment ties authType to it. I'm renaming the class to OraRoleDialog, matching that key, and leaving its constructor signature and behaviour untouched. A thin subclass or alias would leave two names for one thing, so that's not worth it. DB2, Sybase IQ and Postgres get the same treatment: DB2RoleDialog, SyIQRoleDialog and PGRoleDialog.

Java ties the public class to its file name, so the source file moves too. Every reference has to follow, or the build breaks. Here that means the three constructor calls in this panel. Elsewhere it means the listener helpers that hold an owner field (OpenDialogAction2, OpenDialogListener7, CardSwitchListener2), the create, edit and properties actions, and the comment in ServerRole. Any resource, reflection or string lookup of the old names still needs a search. A test should check that creating, altering and viewing an Oracle role still opens the dialog in the right mode, and that hasBeenSaved still updates the tree.